Several Float2FloatFunction implementations declare two methods with the same name and parameter list that differ only in return type: get(Object) and get_2, remove(Object) and remove_2. They also carry Object-typed getOrDefault and put forms. Java source cannot declare methods that way, and callers see the odd get_2/remove_2 names. The object-key get(Object) and remove(Object) should return Float directly, with lookup behaviour unchanged.

Right now this class has get_2(Object) returning Float, which forwards to Float2FloatFunction$_CC.$default$get_2, plus a separate get(Object) returning Object, which forwards to $default$get. The same pairing exists for remove_2 and remove(Object). There are also getOrDefault(Object, Object) and put(Object, Object) forms alongside the Float-typed ones. A Java compiler rejects two methods whose only difference is the return type, so the _2 names are a workaround, and the source does not read like normal Java. The fix is to declare a single get(Object) and a single remove(Object), each returning Float. A Float return can covariantly override an inherited Object-returning declaration, so one method per signature covers both call shapes. I keep each one delegating to the $default$get_2 and $default$remove_2 helpers so the boxed result stays the same.

I drop the Object-typed getOrDefault and put because the Float-typed and primitive overloads remain. I still need to check that the interface supplies or permits those dropped forms, so that Object-typed callers still compile and resolve to the same behaviour. The sibling lambda and adapter classes need the same change. A test should call get(Object) and remove(Object) with a boxed Float key and assert that the results are Float values matching the old get_2 and remove_2. It should also check that the primitive overloads behave as before.